The key-detail dialog opened from search calls its libraries through cryptic one-letter methods and unclear types such as `f_2`, `d`, `.a(...)`, `.b(...)` and `.f()`. This covers Glide image loading, the Material confirmation and rename dialogs, the AlertDialog builder and Firebase reads and writes. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. I want this class, and the other screens that share the problem, to use the libraries' real, readable API names. Behaviour should stay exactly as it is today, so the code can be reviewed and maintained.

Right now `loadPicture` builds an options object of an unclear type `f_2`. It chains `.b`, `.a`, `.h` and `.e`, each with the placeholder drawable or with no argument, and then ends the Glide chain with `.a(mImageKey)`. `populateFields` attaches a listener to the key node with `.b(...)`. `onCreateDialog` sets the custom layout and creates the dialog with `builder.b(root)` and `builder.a()`. The delete and rename callbacks build dialogs with a type `d` and a run of `a`, `b`, `c` and `d` calls. Firebase removal and writes go through `.f()` and `.a(Object)`. None of these names say what they do, so every line has to be read against library knowledge to work out its meaning.

The fix is to map each call onto the documented API it corresponds to, judging by argument types and context. The Glide options become `RequestOptions` with placeholder, error, centerCrop and dontAnimate, and the request ends in `into`. The single read becomes `addListenerForSingleValueEvent`. The builder calls become `setView` and `create`. The dialogs become `MaterialDialog.Builder` with title, content, positiveText, negativeText, inputType, input, onPositive, onNegative and show. The Firebase writes become `removeValue` and `setValue`. I want pure renaming here. Restructuring the dialogs or introducing a wrapper might look tempting, but any behavioural drift would be hard to tell apart from the renaming. A one-to-one mapping keeps each line checkable.

The risky spots are the overloaded single letters, where the same `a` or `b` means different things depending on arguments. In the delete dialog, the two lambda setters have to be matched carefully. The one that dismisses belongs on the negative button, and the one that calls `removeValue` and dismisses the detail dialog belongs on the positive "Delete" button. The rename input keeps `inputType(1)` as the literal it already is. Its callback still ignores empty input and writes only the `name` child, so the key's other fields are untouched. The picture load still runs only when `getActivity()` is not null, and a missing node still leaves the views as they are.

Once mapped, the analytics labels look odd. The dismiss-only negative handler tracks "confirm", and the deleting positive handler tracks "cancel". I am preserving the current behaviour exactly in this pass, but that pairing deserves its own look afterwards rather than being silently folded into a naming change.

This is not confined to one class. The keychain create and edit activities have the same unclear Glide options, including the disk cache strategy and skipMemoryCache. They also use the same image-picker type and callback and the same Firebase storage task chaining with `putFile`, `continueWithTask`, `getDownloadUrl` and `addOnCompleteListener`. The older edit activity has database listener and AlertDialog calls of the same kind. Those all need the same treatment so the project compiles consistently against the real library types. Any remaining imports of the unclear packages probably have to be swept too, and I still need to check that nothing else depends on them.

For tests, the main guarantee is that everything compiles against the public APIs. Beyond that, I would cover the behaviour that renaming could break. Confirming delete should remove the `keys/<dbUserKey>/<keyId>` node and dismiss the detail dialog, and the negative button should do neither. Rename with non-empty input should write only the `name` child. Rename with empty input should write nothing. The picture load should apply the placeholder on error and should be skipped when there is no activity.